ConfigDsl's setters forward to builder methods with opaque single-letter names (b, c, f, g, and so on), so nobody can tell which field each call sets. Every setter should visibly set the field it is named for, so the DSL can be read and reviewed.

Today every ConfigDsl setter (setKey, setValue, setCode, setMode, setWindow, setLabel, setLimit, setHint, setOptions) delegates to a builder method with a one-letter name. The mapping of setKey to b, setValue to c, setCode to f and so on can only be checked by opening the builder. I don't know why the builder is named this way. I'll have each setter call the builder method with its own name, for example setKey calling builder.setKey. I'm not adding a lookup table or comments, because matching names make the mapping self-evident.

This only works if the builder actually exposes setKey, setValue, setCode, setMode, setWindow, setLabel, setLimit, setHint and setOptions with the same parameter types. That probably means the builder class changes alongside this file, and I still need to check that. The note about setCode taking kotlin.Int because some type shares the simple name still applies. A test should build a config through the DSL and assert that each field holds the value passed to its setter.